The walking itinerary items are awkward to read because the `Stop2` each one holds has a misleading name. In `WalkingEndItem` it is called `searchState`, even though it is the stop the walk ends at and drives the destination text. The departure and arrival walking items call theirs `placeInfo`. Anyone reading or building these items has to work out what the field really holds. The fields and constructor parameters should have names that say what they are, and behaviour should stay exactly the same. These fields are public, so code that reads them by name will need updating.

`WalkingEndItem` keeps a public final `Stop2` named `searchState`, next to the transit leg and the walking leg. Nothing about it is search state. `getCustomLocationName` uses its place's address when that address is present and non-empty. `getDisplayAddress` uses it to choose between three sources: the label for bookmark, work or home types, the "your location" placeholder for the current-location type, or the place's display name. The class comment already says this object "drives the destination text", so the name is the only thing out of step. `WalkingLegDepartureItem` and `WalkingLegArrivalItem` have the same problem with `placeInfo`, which holds a whole `Stop2` and not just place info.

I rename `searchState` to `destination` in `WalkingEndItem`. That covers the field, the constructor parameter, the comment and every use inside the two methods. In the two walking-leg items I rename `placeInfo` to `place`. I considered adding getters and hiding the fields, but the fields are already public and other code probably reads them directly. A plain rename keeps the public shape the same apart from the field names and just makes it honest. I am also not touching the branch logic. `getDisplayAddress` keeps its if/else-if chain, and the departure and arrival items keep their separate ifs. The order of the type checks, the label check and the fallback to the place all stay as they are. A labelled bookmark still returns its label, and an unlabelled one still falls through to the place check.

Because the field names are public, every caller that reads `searchState` or `placeInfo` has to move to the new names. The compiler will catch Java callers. Anything that reaches these fields by reflection, by data binding, or by matching names in serialization would not fail at compile time, so I still need to check for it. Constructor calls are positional, so they do not change.

Tests should show that behaviour is unchanged for each branch. A labelled home stop returns its label. The current-location type returns the placeholder. A stop with a place returns its display name. An empty address in `getCustomLocationName` falls through. Any existing tests that read the old field names need updating.